The home tab label in TabLabelStyle sets its text and top icon from raw integer resource IDs. A reader cannot tell which string or drawable is meant, and the numbers break silently whenever resources are regenerated. The label should refer to its string and icon by resource name instead.

TabLabelStyle styles a tab TextView. It sets gravity 17 (centered), 10sp text, then calls setText with 2131820853 and SubscriptionUtils.setDrawableTop with 2131230921 and a 3dp offset, and finally adds a ripple. Those two literals are generated R values baked into the source. They are unreadable, and if the resource table shifts they point at the wrong string or icon with no compiler error. The fix is to import the app's R class and use R.string.tab_home and R.drawable.ic_tab_home. Everything else stays as it is: layout, padding, the ripple order and the dpToPx(3) offset.

Other stylers carry the same raw constants, including TabSubLabelStyle, which has to match this label. It makes sense to convert them all in the same pass so the tabs stay consistent. I need to confirm that the named resources exist with exactly these names. A test should check that the home tab shows the home text and icon.